The user and organisation detail screens hardcode numeric codes throughout. They use 1 and 2 for demand and harvest content, 4 and 5 for user and organisation targets in follow, report and statistics calls, and 1 and 2 again for person and organisation publishers in the profile searches. The organisation screen also compares org states against 1 and 3. Readers have to rely on comments to know what each number means, and the same code is repeated across activities and workers where it could drift. I want these values expressed by name, with the codes sent to the server left exactly as they are today.

Today UserDetailsActivity keeps currentType as a plain int that starts at 1. The demand and harvest tab handlers set it to 1 or 2 before each request, and toLoadDate and the item-click switch branch on those same literals. When list items are built, setType(1) or setType(2) is called on the need and result beans, and a comment notes that this value is passed on later as the report type. The follow button calls loadFollow(tid, 4), and the options menu reports the user with jubaoUser(tid, 4, ...). The comments are the only thing that says 4 means "a user" and that the two uses must match.

The cause is that the codes are protocol values with no names. The same 4 and 5 also show up in the workers' tongJi statistics calls. A trailing 1 or 2 on the demand and harvest searches means something else again: the publisher kind, person or organisation. So two different meanings share the numeral 1 and the numeral 2, which is exactly where a misreading is likely. OrgDetailsActivity adds a third vocabulary by comparing getOrgState() against 3 and 1.

I plan to name them through constants in the shared packet module, com.velnetro.chxy.packet.constant. ContentType will hold DEMAND, HARVEST, USER and ORG. UserType will hold PERSON and ORG for the search argument, and OrgState will hold AUTH_OK and AUTH_ING. Each name must keep its current numeral: DEMAND must stay 1, HARVEST 2, USER 4 and ORG 5. Keeping the meanings in separate holders is the point, because it keeps the content-type 1 and the user-type 1 from blurring into each other. An enum might look tidier, but currentType is switched on, stored in beans through setType(int), and sent over the wire as an int. Compile-time int constants work as case labels and leave every signature alone, while an enum would force conversions at each boundary. Putting the constants in the packet module, rather than inside each activity, lets both the activities and the workers share one definition.

There are some edge cases. The switch in onItemClick needs compile-time constants, so the fields must be static final primitives and not values computed at runtime. The bean type still feeds the report popup, so ContentType.DEMAND and ContentType.HARVEST must equal what the report endpoint expects, which is today's 1 and 2. In the org-state check I have to make sure AUTH_OK is 3 and AUTH_ING is 1, so the follow-button hiding behaves as before. The default branch and toLoadDate's fall-through stay as they are.

The same replacement has to happen elsewhere. In OrgDetailsActivity it covers currentType, the tab handlers, the click switch, loadFollow with ContentType.ORG, and the org-state check. In UserDetailsWorker and OrgDetailsWorker the search argument becomes UserType.PERSON or UserType.ORG, and the statistics code becomes ContentType.USER or ContentType.ORG. Several comments still describe the raw numbers. They stay accurate, but I should probably reword them later so they don't outlast the literals.

A test should pin the constant values to today's numbers: ContentType DEMAND 1, HARVEST 2, USER 4, ORG 5; UserType PERSON 1, ORG 2; OrgState AUTH_ING 1, AUTH_OK 3. It would also be worth checking, with a fake service, that the workers still send the same arguments for the demand search, the harvest search and statistics as before. That way any later renumbering fails loudly instead of quietly changing what the server receives.